The ad factories, ComponentProvider among them, take their dependencies as Provider4 handles, while other parts of the graph use a different handle type. Every factory should accept Lazy dependencies, so the whole graph uses one consistent type and callers can pass them straight in.

Right now ComponentProvider stores three Provider4 handles, for Clock, ClockManager and ReporterConfig, next to its AdsModule. It takes them in its constructor and keeps them in public final fields. The sibling factories, such as ConfigProviderFactory, SessionFactory2, PlatformModuleFactory, DispatcherProvider and ProviderFactory6, follow the same pattern. WebViewFactory2 uses a plain Provider. I want one handle type throughout, and I'm moving them all to Lazy together rather than adding adapters or overloaded constructors. Overloads would keep both types alive and leave call sites ambiguous.

In this class the field names, their order and the module parameter all stay as they are, and I'm not touching constructor argument order. Lazy probably offers the same get() that the bodies already call, but I still need to check that. Some factories cast a handle to a concrete factory type, for example the storeProvider cast to SessionStoreFactory in CacheSessionFactory. Those casts need a look to confirm the concrete classes are Lazy. Every place that builds these factories has to pass Lazy instances. A test should build ComponentProvider with Lazy stubs and check that each is resolved.